The Robolectric test classes for the job-hunter screens each carry their own copies of the same helpers. These cover publishing a job for a boss, tapping on-screen text, finding and pressing dialog buttons, and logging in and then switching to the "我的" tab. Several of these are imported from one test class into another, which couples the tests to each other and leaves the same boilerplate and Android-internals imports repeated in every file. The tests should share a single set of driving helpers. They should read as plain user actions, and their behaviour and assertions should stay exactly as they are now.

Right now MyTabTest depends on JobFeedTest for several static helpers. It imports publishJob to create a boss's job and clickText to press dialog text, and it also uses hunter and destroyFinished from there. It then logs in with program.login and asserts the result is a MainJobHunterActivity. After that it clicks R.id.ll_tab_my by hand to land on the "我的" tab. InterviewTest, ResumeFileTest and CareerObjectiveTest repeat that same login, instanceof check and tab-click sequence. Each of them also keeps its own private copies of clickText, alertButton, returned, back and fetch, plus the ActivityThread, Instrumentation and shadowOf imports those copies need. One test class reaching into another for helpers is fragile: renaming or deleting something in JobFeedTest breaks MyTabTest.

My plan is to move the shared actions into ProgramRunner, which already holds signUpBoss, idleUntil, screen and the program rule. I'm adding an openJob that replaces publishJob with the same argument shape, boss, industry code, title, city code and count. InterviewTest also needs a short form that takes only a boss and a title. On the program instance I'm adding jobHunterOnMyTab(phone), which logs in, checks the activity type and opens the "我的" tab. For clicking text, tapInWindows searches every visible window, tapInDialog targets the latest dialog, and tap(activity, text) targets an activity. tapAlert(button) covers AlertDialog buttons, and returnAndResume(parent, child) replaces the old returned(child, parent). I'm taking care over that swapped argument order, because confusing it when converting calls would silently test the wrong thing.

An alternative is to keep the helpers in JobFeedTest and import them everywhere. The code already does that, and it is exactly what hurts. A shared base class would also work, but these tests are JUnit4 classes that use a rule and static imports, so static methods on ProgramRunner fit better. I'm leaving hunter and destroyFinished in JobFeedTest for now, since they are test-fixture specific, and I'll check later whether they belong in ProgramRunner too.

In MyTabTest, the old code clicked the long confirmation text "置顶将扣除3个积分…确认置顶？" only to prove the dialog was there. Clicking a label is a strange way to assert that. I'm replacing it with ProgramRunner.shows against ShadowDialog.getLatestDialog()'s decor view, expecting the bracketed screen form of that message. That needs the ShadowDialog import. tapInWindows has to cope with dialogs, popups and toast-like tips such as the integral explanation "置顶个人信息消耗5积分". Those may not be Dialog instances, so it has to scan all root views and not only the latest dialog. It should fail loudly when no view matches, so a missing dialog still fails the test the way clickText did.

Besides MyTabTest, InterviewTest, ResumeFileTest, CareerObjectiveTest and probably other job-hunter and boss tests need converting, with their now-unused imports dropped. jobHunterOnMyTab must keep the instanceof assertion, including the screen dump in its message, so failures stay diagnosable.

All the assertions on integral, topTime and toast texts such as "积分不足" and "置顶成功" stay as they are. That makes the suite its own regression check: if it still passes with the same expectations, the helpers behave the same as the code they replace. A mistyped text passed to tapInWindows or tapInDialog must still make the test fail.